The DataStage XML reader loses almost every property value it reads. Column names, SQL types, stage metadata and similar fields come back as null, even though the export clearly contains them as element text. Separately, when looking up the columns of a stage, the reader follows partner links. If two or more stages name each other as partners, the lookup never returns and eventually overflows the stack. Parsing should return the actual text of each property, and partner resolution should finish on cyclic exports: a stage whose partners lead nowhere new should fall back to its own identifier.

Everywhere the reader pulls a value out of a Property element, or out of the nodes matched by an XPath query, it calls getNodeValue on the node. These nodes are Elements, and by the DOM contract getNodeValue on an Element is always null. The value lives in a child text node. So setTgtColName, setName, the sqltype handling, the stage-meta loop and the two attribute-scanning loops near the top of the class all receive null. That is the first bug, and it explains why the parsed columns look empty.

The fix is to read getTextContent at each of those sites. I could walk getFirstChild and read its node value instead, but that breaks when the first child is a comment or when the text is split across several text nodes. getTextContent concatenates all descendant text, which is what a simple property element means. Two caveats apply. It does not trim, so any whitespace inside the element flows through as it did in the source. And for an element with nested children it returns the combined text. Property elements appear to be leaves, so that should be fine. I want every getNodeValue call on an element node in this file changed, not just some of them. The calls on attribute nodes, such as item(0).getNodeValue for the property name, are correct and stay as they are.

The second bug is in findColumnsStage. When a stage has no columns of its own, it tokenizes the partner list and calls itself on each token, returning the first partner that resolves to non-null. If no partner resolves, it falls through and returns the original identifier. Nothing stops A from recursing into B and B back into A, so a cyclic partner graph recurses without end.

I plan to keep a set of identifiers on the current partner chain as an instance field. The identifier goes into the set before the partner loop, and any token already in the set is skipped. The identifier is removed both on the early return and after the loop. A single global visited set would be wrong here. A stage reachable through two different, non-cyclic branches would be blocked on the second visit, which changes results for acyclic exports. A path set only cuts genuine cycles. A fixed depth limit would also stop the recursion, but it is arbitrary and could truncate a legitimately long chain. One point still needs a look: if findColumnsStage can exit with an exception between the add and the removes, the identifier would remain in the set and poison later lookups on the same reader. I should check whether the body catches its XPath exceptions internally. If it does not, I should consider a finally block. Since the field lives on the reader instance, concurrent use of one reader is not supported, which I believe matches how the class is already used.

The field needs java.util.Set and HashSet. I must confirm both are imported in this file, since nothing else should need to change.

For tests, I want a small export whose Property elements carry text, with assertions that column name and sqltype come through non-null and equal to the text. I also want an export where two stages without columns list each other as partners, asserting that findColumnsStage terminates and returns the other stage's identifier. A third case should have a chain A to B to C where C has columns, checking that A still resolves to B. That confirms the guard does not block acyclic paths.